The EAS tasks throw EasException with bare numeric codes such as 10 and 26. A reader has to find out elsewhere what each number means, and nothing keeps the codes consistent between tasks. The failures should carry named, self-describing codes, and the values callers see must not change.

In AttachmentDownloadTask, the two download paths wrap an IOException in EasException. One path passes 10, the ranged save after reading contentRange.count. The other passes 26, the save driven by entity.getInputStreamLength(). The same magic numbers are spread across the tasks: 10 for parse failures, 11 for serializer failures, 18 for a null input stream, 17 for a missing sync service, and 1 and 2 for unknown errors. Some call sites even carry comments that explain the numbers. I want each number replaced by a named constant on EasException, such as CODE_PARSE_RESPONSE_IO_EXCEPTION and CODE_DOWNLOAD_ATTACHMENT_FAILED. That keeps the codes in one place instead of a separate enum or a mapping helper.

The values must stay identical, so anything that switches on the code keeps working. That means each constant has to equal the literal it replaces, and that is what a test should pin down, for example that the parse code is 10 and the download-failure code is 26. I will keep the current mapping in the attachment task as it is. The ranged path still reports the parse code rather than the download code, even though the name may suggest otherwise.